In the violation-query submission inside IllegalEgantActivity's background thread, the request object is named with a single letter and the response string is declared null and then reassigned. Tidy this so the code reads clearly, keeping behaviour identical. This matches naming cleanups elsewhere in the app.

Right now the run() method builds an IllBo called i. It sets the car number from edt_carnum, the owner from Variable.MID, the licence from edt_num and the type from lictype. It then declares responseJson as null, assigns it from NetService.ResultString on the next statement, and passes i with the AddViolation string resource. The single-letter name reads like a loop counter, and the null initialisation followed by an immediate overwrite serves no purpose.

I'll rename i to illBo and initialise responseJson directly from the ResultString call. Nothing else moves: the same setters, the same arguments and the same null-or-empty check on the response. This is the same kind of renaming I'm doing in RequestCardActivity, ChooseCarDlg and ResDialog. Since the effect is purely readability, I expect the only check needed is that the code compiles and still sends an identical request object.